The app has no direct way to browse the product catalog. Neither the side drawer nor the bottom navigation offers a catalog entry. In the category list, tapping any category always jumps straight to its producers, even when that category has its own subcategories, so nested categories can never be reached.

Users should be able to open the top level of the catalog from both the drawer, under the purchases section, and the bottom navigation. The bottom bar should highlight the catalog tab while categories are on screen. Drilling into a category should show its subcategories when it has some, and its producers only when it has none.

Today the drawer lists news, then favorites and comparison under the purchases section, then contacts. Its click handler maps long identifiers (DRAWER_HOME, DRAWER_FAVORITES, and so on) to navigation methods. The bottom navigation listener switches on menu item ids. A separate method checks the current screen against NewsFragment, FavoritesFragment or CartFragment to decide which bottom item is checked. MainActivity has navigateToProducers(Category), but nothing in the activity opens CategoriesFragment itself. Inside CategoriesFragment, the click callback always calls navigateToProducers, which is why subcategories are unreachable.

On the activity side, I add a DRAWER_CATALOG identifier (5, the next free one) and a drawer item placed first under the purchases section, using R.string.nav_catalog. I also add a navigation_catalog case to the bottom bar switch and an instanceof CategoriesFragment branch to the checked-item logic. The menu resource and the string almost certainly need the new navigation_catalog item and nav_catalog entry. I still need to check those resource files. Both entry points go through one navigateToCatalog() method. It builds a Category with id 0 and the catalog title, because CategoriesViewModel treats id 0 as "parent categories". I also add a general navigateToCategories(Category) that goes through showScreen with CategoriesFragment.newInstance, so it behaves like the other screens' back stack. It exists mainly so the fragment can push deeper category levels.

The fragment decides where a click goes. I could put a "has children" flag on Category or run a synchronous DAO query. A flag would mean changing the model and its data source. A synchronous query on the main thread is not an option with Room. So I add getSubcategories(categoryId) to CategoriesViewModel, which reuses the existing categoryDao().getCategories query. The click callback observes that LiveData once and removes its observers on the first emission. A non-empty list goes to navigateToCategories and an empty or null list goes to navigateToProducers. The existing STARTED lifecycle check stays around the whole callback.

There are edge cases. The first emission is what I treat as truth, so an empty table that fills in later will still route to producers. That is acceptable for locally stored data. Removing observers right away keeps a later database change from firing a second navigation. I look up the ViewModel with ViewModelProviders.of(this), which returns the same instance the fragment already uses. The result is delivered asynchronously, so getActivity() is probably non-null while the fragment is observed, but that is worth keeping in mind. Tapping the catalog tab repeatedly stacks new category screens through showScreen. Whether that is wanted depends on how showScreen already handles the other tabs.

Tests should cover four things. The drawer item and the bottom tab each open categories rooted at id 0. The catalog tab is checked while CategoriesFragment is shown. A category with children opens another categories screen rather than producers. A leaf category opens producers exactly once, even if the LiveData emits again.